When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the app cannot restore the fragment shown in the content area for any of the four tabs. Each tab (home, publicity, employment, my center) should come back after recreation instead of failing. That needs a regression test.

Today MainFragment, PublicityFragment, ObtainEmploymentFragment and MineFragment each have a private no-arg constructor, marked with @SuppressLint("ValidFragment"). Their comments say newInstance is the only way to build them. When MainActivity is recreated, the FragmentManager restores the saved fragment reflectively through a public empty constructor, and a private one makes that fail. The lint suppression hides the warning but not the problem. I could move the fragment creation to after restore, or stop saving fragment state. Making the constructors public is the smallest fix, and it matches how Android expects fragments to be built. Code keeps calling newInstance, which still puts the Bundle in place, so normal creation is unchanged. I also reword the comments so they stop claiming newInstance is the only way.

The test logs in, builds MainActivity with an ActivityController, and then visits each tab: al_main, al_gsgg, al_jycy and al_yhzx. For each one it clicks the tab, idles the main looper so the transaction commits, recreates the activity, and asserts that af_content holds a fragment again. Testing every tab matters because each fragment class has its own constructor.